The SHA-256 hex digest that request signing relies on is computed by hand in more than one place, and the sign-header test rebuilds it with its own loop. There should be one shared routine that both production code and tests call, so the digest cannot drift between them.

Right now the sign-header test in LdAccountTest rebuilds the expected signature itself. It concatenates the body, timestamp, request_id, device_id and LdServer.appSecret, hashes the result with MessageDigest SHA-256 over UTF-8 bytes, and formats each byte as two-digit lowercase hex. API.getSignHeader probably has the same loop internally. If the two drift apart, for example in charset or hex case, the test may still pass while other callers break, or it may fail for reasons unrelated to signing. I'll put one static helper on LdServer that takes a string and returns the lowercase hex of its UTF-8 SHA-256 digest. I'll check API.getSignHeader and any other hand-rolled digest loops and point them at the helper.

The helper has to keep exactly what the current loop does: UTF-8 encoding, lowercase hex, and zero-padding for bytes below 0x10, or existing signatures will change. Its checked exceptions can be wrapped as unchecked, since SHA-256 and UTF-8 are always available. The test then compares against the helper and keeps the device_id suffix check. A separate check of the helper against a fixed known digest would be worth adding, so the helper is not only tested against itself.